In the launch screen's logo animation, the radius handed to the circular reveal is called finalRadius, yet it is the starting radius: the circle begins at that size and shrinks to 0 to hide the logo. The name should match its role so readers are not misled about which way the reveal runs.

Right now the code computes the larger of binding.logoLayout's width and height as a float and stores it in finalRadius. That value then goes into ViewAnimationUtils.createCircularReveal as the start radius, with 0f as the end radius. The comment above already says the circle shrinks from full size to 0, so the name contradicts both the comment and the argument position. Anyone reading finalRadius would expect an expanding reveal. I am renaming it startRadius and updating the single place it is used.

Nothing about behaviour changes. The centre cx, cy, the 600 duration and the link between endAnimation and the fade-out all stay as they are. The other option is to leave the name and add a note, but a correct name is clearer than a comment that explains a wrong one. This is a local variable in the method, so nothing else needs updating, and there is no behaviour for a test to pin down.